Image loading across the app goes through the in-house `imageloader.ImageLoader` wrapper, even though the project already depends on Glide. We want Glide to be the single image loading library, used directly everywhere, including the product detail image pager. Keeping two image loading paths to maintain for the same job is wasteful.

In the product detail pager's instantiation path, non-video media are loaded with `ImageLoader.with(activity).load(media.getUrl()).into(image)`. Then a `MediaClickListener` is attached, with mode 1 for "MODEL_3D" and 0 otherwise. Videos show the play button instead. The wrapper's fluent shape already mirrors Glide's `with/load/into`, so here the swap is a straight replacement: import `com.bumptech.glide.Glide` in place of `imageloader.ImageLoader` and call `Glide.with(activity)`. The click listener and video branch stay untouched.

I'm doing this as one sweep rather than file by file, because the wrapper should not linger half-used. Other call sites need their own adjustments. Kotlin ones need a non-null `ImageView` for `into`. The wrapper's `diskCacheStrategy` property becomes Glide's method, and `Transitions.DEFAULT` becomes `DrawableTransitionOptions.withCrossFade()`. After the sweep, I should check that no `imageloader` imports remain. A quick check should confirm that images still appear in the pager and that taps still open the right media mode.